The main screen's setup code carries a lot of noise that makes it harder to read and review. Several lists are copied into throwaway local variables only to be handed straight to an adapter. The update dialog declares its two buttons well before it looks them up. The share action is spelled as a raw action string, and the API-level check is a bare number. I want this tidied so it reads plainly, in line with the cleanup happening in the neighbouring adapters and activities. Nothing the user sees or does should change.

Right now the search box's AutoCompleteAdapter is given arrayList, which is just myApplication.mainSongName under another name. The category adapter gets categoryList, an alias for myApplication.categoryList. The main song adapter gets songModelArrayList, an alias for songList. None of these locals is used for anything else. In the update dialog, btn_cancel and btn_update are declared as bare ImageView variables and assigned later from appUpdaterDialog.findViewById. The share method builds its Intent from the literal "android.intent.action.SEND" and branches on Build.VERSION.SDK_INT >= 23 to choose between FileProvider and Uri.fromFile.

The problem is readability, not behaviour. Each alias makes a reader wonder whether a copy is intended. It is not, because assigning an ArrayList reference does not copy it. The split declarations push the lookup away from the point where the type is stated. The magic string and the magic 23 hide their meaning, even though the comment above the check already says "From API 23".

So I will pass myApplication.mainSongName, myApplication.categoryList and songList straight into their adapters. The adapters end up holding exactly the same list objects as before, so any later mutation or notifyDataSetChanged on those lists behaves identically. I will declare each dialog button where it is looked up. I will replace the literal with Intent.ACTION_SEND, which has the same value, and 23 with Build.VERSION_CODES.M, which is also 23, so the FileProvider branch still covers the same API levels. I am not adding a method or restructuring the listeners. That would go beyond a tidy-up and would risk touching ordering, such as the span lookup that relies on songListAdapterMain being assigned before layout, which the existing comment documents. The comments about that ordering and about the provider authority stay as they are.

There are few edge cases. The one worth confirming is that nothing later in the method still refers to the removed local names. The file also must not end up with an unused ArrayList or model import that lint flags. Whether those imports are still needed elsewhere in the file needs a look. The same kind of cleanup is going on in sibling classes: redundant casts on findViewById and getImageByAlbum(...).get(...), an inlined temp-folder path, and a dropped CardView import. I should keep the style consistent across them.

For verification, a test or a manual check should show the following. The search suggestions still list the song names. The category and song grids still populate from the application's lists. Both buttons in the update dialog still respond. The share intent's action is still android.intent.action.SEND, with a FileProvider content URI on API 23 and above and a file URI below it.